The shopping cart's checked total shows the wrong figure. It displays the value of the cart endpoint's "num" field, which seems to be a count, not the price of the ticked goods. Users need the real money total before they check out.

Right now getShopTotalMoney calls the cartCheckPriceNum endpoint and, when the data object is present, reads its "num" field as a string. It builds a BigDecimal from that string, rounds half up to two decimals, and posts the result to totalMoney. The endpoint name suggests it returns both a price and a count, so reading "num" probably shows the number of ticked goods as if it were money. The fix is to read the "price" field and keep the same string-to-BigDecimal path and the same rounding. I also update the doc comment, which names the field.

A null data object still leaves the old total, and a missing "price" key would still throw just as "num" would now. A test should tick every good and check that the money sum shows, for example 2 × 17.9 + 19.9 giving "55.70", not a count.